On the message alerts screen, after the user turns on no-remind mode and a new page of alerts loads, the screen shows normal mode. The next tap on the right nav-bar button still behaves as if no-remind were active. It should turn no-remind on again, so the button always matches what the page shows.

In FrmMessageAlertsFragment, the handler that receives page data builds the HTML with getHtmlContent and pushes it into the WebView with loadDataWithBaseURL. It never touches isWarn. So once onNBRight has flipped isWarn to true, that flag survives any reload. This includes the reload triggered by noReMind. The fresh page starts in normal mode, but the fragment still thinks it is in warn mode, and the next tap sends the wrong showWarn call. The fix is to set isWarn to false right after loading new content. That is the single point where a new page takes effect, so navigation, no-remind, and any other reload all get covered without resetting the flag separately in each caller.

For the test, the existing no-remind scenario needs a tap on onNBRight before calling noReMind, so it really starts in warn mode. After the new page has loaded, the test taps onNBRight again and asserts that the WebView's last loaded URL is "javascript:showWarn(true)".